The SDK keeps no record of who is logged in, and it cannot place or track a video call to a screen device. The app needs two things from it. First, a user session that login and logout mark as begun and ended, so that the app can react to those events. Second, a call service that places a call to a screen, keeps it alive until hangup or timeout, and reports whether a call is under way. Video calling from the app depends on both.

Right now ThingHomeSdk.init sets up the network and registers the device, group, mesh, MQTT and TorleVo plugins with PluginManager. Its only static state is the ThingHomeDataStore behind getDataInstance. There is no user object, so nothing in the SDK knows who is signed in. The call module has no service registered, so asking PluginManager for IThingCallModule gives nothing usable. An incoming call names the user's uid as the call target, so the session has to come before calling.

I'll build a ThingSmartUser inside init and keep it in a static field. That same instance gets registered as the IThingUserListenerPlugin service, and getUserInstance returns it. One object then holds the session state and the listener registry. The app's MainApplication can fetch the plugin and register its login and logout listeners, and tests can call loginSuccess directly. I'll also register a ThingCallModuleServiceImpl under IThingCallModule, next to the other plugins. I don't want to create the user lazily: getUserInstance returns null until init has run, and creating it eagerly in init keeps the registered service and the returned instance the same object.

The tests need to cover the following. A call with a non-screen category fails with GENERAL. A screen call opens the call activity and sends CALL, then HEARTBEAT, then HANGUP for its session, after which isCalling is false. A call that times out closes its screen and reports no error. The two-way ability answer comes from the cloud. Incoming MQTT call events must open the call activity.